The procedure behind the pearl GUI's random reward does unnecessary allocation on every use. Each reward branch builds a fresh item stack and then immediately copies it before handing it over. The pearl-ingot removal also builds a whole throwaway stack just to compare item types. None of this changes what players receive, but it makes the code noisier and more wasteful than it needs to be. I want these redundant allocations gone, with the procedure behaving exactly as it does today: the same items removed, the same rewards, the same counts and the same odds.

Right now the procedure closes the player's container and then calls clearOrCountMatchingItems with a limit of 1 and the inventory menu's craft slots, so it removes at most one pearl ingot. The predicate it passes compares against _setstack.getItem(), where _setstack is a new ItemStack of BetterMineralsModItems.PEARL_INGOT.get(). After that comes a nested chain of Math.random() rolls. Each branch builds a final _stktoadd from a new ItemStack(...) followed by .copy(), sets its count, and gives it to the player through ItemHandlerHelper.giveItemToPlayer.

The .copy() calls do nothing useful. The stack they copy is created on the same line and nothing else holds a reference to it, so copying it just allocates a second identical stack and throws the first away. The same goes for _setstack. It is only ever used to read its item back out, and that item is exactly PEARL_INGOT.get(), so wrapping the item in a stack only to unwrap it again adds an object and an indirection for no reason.

My plan is to drop .copy() from every reward branch: netherite, the long potion of super regeneration, ruby, enchanted golden apple, pearl rod, diamond, the silence armor trim template and the vibranium upgrader. I will also change the predicate to compare p.getItem() directly against BetterMineralsModItems.PEARL_INGOT.get(). I considered going further and pulling the repeated give-item blocks into a helper, or flattening the nested else-if chain. I'm leaving both alone for this pass. The nesting is what produces the compounding odds the existing comments describe, and restructuring it risks shifting those probabilities by accident. Keeping the edit to removing allocations keeps the behavior easy to check.

For edge cases, the predicate change depends on PEARL_INGOT.get() returning the same registered Item every time. With registry objects that should hold once registration is done, and the old code already called get() at the same point in time, so nothing changes there. Calling get() inside the lambda means it now runs once per inventory slot checked rather than once up front. That should be a cheap lookup, but it is worth confirming that this supplier doesn't do anything costly. Removing .copy() is safe as long as giveItemToPlayer doesn't need a stack the caller can keep using afterwards. Nothing here touches _stktoadd after the call, so handing over the original stack is fine. The setCount calls still come after construction, so the counts of 1, 2 and 3 stay as they are.

I don't expect any other file to need changes. The method signature, the random thresholds and the rewards all stay the same, so callers from the GUI are unaffected. The comments about the compounded odds still describe the code correctly and can stay as they are, except the 23.5% note on the final branch: with these thresholds the final branch's odds come to about 26.1%.

A test should confirm that running the procedure on a player who holds several pearl ingots removes exactly one. It should also confirm that the craft slots are still searched. With Math.random controlled, or by checking each branch on its own, it should assert that each branch delivers the right item in the right count: one netherite ingot, two rubies, three diamonds, and so on. It should also check that the given stacks have no leftover state, which confirms that dropping the copies changed nothing the player can observe.